The empty placeholder used for EventDetailsState.strings implements the event-details text interface through 38 accessors named only A to L and a to z. Nobody can tell which letter is the owner label, the seat prefix or a recall dialog text. The screens are moving to a single strings interface whose entries are named for what they show, and that interface has a few more texts than the letters cover. The placeholder must keep compiling against it and keep returning an empty, never-null string for every entry. That way screens render blank text, not crash, before the captions load.

Today EmptyEventStrings is a final Java class that implements Strings through single-letter overrides, A through L and a through z. Each returns "". Its class comment counts them as thirty-eight and promises that none returns null. The only thing the letters tell a reader is their position, and callers such as TicketCard, ConvertTicketReference and ConvertRecallActionReference are being moved from several separate types (TicketInfoStrings, EventDetailsStrings) onto one Strings interface. That interface names every text after what it shows: homeTeamLogoDescription, ticketOwner, resaleRecallText, distributionRecallText and so on. Once it replaces the lettered version, this class stops compiling, so it has to follow.

The interface is Kotlin and mixes two kinds of member. Six content descriptions are declared as functions, and everything else, sponsorsLogosDescription included, is a val. Seen from Java, a val is a getter with a get prefix, so the overrides here have to be getEventHeaderTitle, getDownloaded, getTicketOwner, getSeatPrefix and so on. The six functions keep their plain names, homeTeamLogoDescription() through backButtonDescription(). Getting this wrong would be easy, because callers such as TicketCard read strings.ticketOwner without any get. I keep @Override on every method, so the compiler flags a missed prefix or a misspelling as a method that overrides nothing, not as a silent extra method.

I could make this class Kotlin, or give it default empty implementations on the interface. But the interface's own comment describes the arrangement as DefaultTicketDetailsStrings reading from captions and EmptyEventStrings standing in until they load. I'd rather keep a plain class with explicit overrides, so the interface's abstract members still force every real implementation to supply each text. The @StabilityInferred annotation and the class shape stay as they are. Only the method names change, and a handful of methods are added.

The new interface has more members than the old 38 letters. Beyond the renamed ones, I need overrides for the distribution recall title, action and text, the alternate seat label format, and the alternate ticket noun. Each of those returns "" as well. I am not trying to map old letters to new names in order. The important thing is that the set of overrides equals the set of interface members. The class comment's count of thirty-eight and its A-to-z wording would then be wrong, so I reword it to say that all its accessors return an empty string. I keep the rule that a new member on Strings needs a matching override here.

Alongside this class, DefaultTicketDetailsStrings has to implement the same names. It is probably dropping its numbered caption fields for named ones. The callers that already switch to Strings rely on the new names: ConvertRecallActionReference picks resaleRecallText or distributionRecallText for each TicketAction, and TicketCard reads resaleRequested, ticketOwner, ticketInfoIconDescription(), the seat labels and ticketBarcodeDescription(). Any remaining uses of the lettered methods elsewhere still need a look, so that nothing calls a name that no longer exists.

A test should cover the whole interface. It would go through every member Strings declares, call it on an EmptyEventStrings instance, and assert the result is a non-null empty string. That fails the moment someone adds a member and forgets the override here, or returns null. A second check could render TicketCard with EmptyEventStrings, to confirm the screen draws without texts before the captions arrive.